The main-screen composables type the external key handler as a callback that takes Any and returns nothing. The rows never learn whether a key was consumed, and any value can be passed in. The handler should take a KeyEvent and report whether it handled the key. This keeps key handling typed and consistent across the home screen, the custom module screen and the grids.

Today StbMainScreen passes an empty lambda as onExternalKeyEvents, and StbMainScreenContent and StbMainScreenParent declare it as (Any) -> Unit. There is no way to say "not handled", so the signature can't express the home screen's intent: keys its rows leave unhandled stay with the main frame. I'm changing the type to (KeyEvent) -> Boolean. The root screen passes { false }, meaning "I didn't consume this", which is exactly what that comment describes.

The type has to match everywhere the lambda flows. That includes StbMainScreenVerticalGrid, the custom-module content, parent and grid (the updateIsGridFocused parameter and the resultClickLambda there), and the function4 fields in StbMainScreenBoxContent, which need the KeyEvent import. Any caller still passing a Unit-returning lambda will fail to compile, and that failure is how I'll find the remaining sites. A test should check that an unhandled key from the root screen returns false and isn't swallowed.